The price alert search screen sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading or reviewing the code has to remember which number means which state. That makes the show/hide logic for the results list, its divider and the "no result" message hard to follow, and easy to get wrong. This cleanup is also being made across other screens. The wanted outcome is that every visibility call on this screen reads as the named Android state. Runtime behaviour must stay exactly the same.

Today PriceAlertSearchActivity hides and shows three views by passing literal integers to setVisibility. The views are dividerRecycler, recyclerView and tvNoResult, and the literals are 8 and 0. This happens in four places. The first is the branch of the text-changed handler that clears searchText when the text is empty or longer than maxLength. The second is adapter setup, where all three start hidden. The third is the search response handler, which either shows the empty-result message or shows the list and divider. The fourth is clearSearch. The code works, but each call needs a mental lookup to tell "gone" from "visible". That matters most in the response handler, where two views flip in opposite directions.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Both constants have exactly those values, so the compiled behaviour does not change. I am deliberately not folding these calls into a helper like a showResults(boolean), even though the repeated triples suggest one. A helper would mix a readability cleanup with a refactor and widen the review. The goal here is a mechanical, obviously equivalent substitution, which matches what is happening in AtmAndBranchActivity, OetTradeInputActivity, ErrorMessageLayout and elsewhere. In those files other magic numbers are also being named: IME action 6, intent flag 268435456, and orientation 1.

The only thing I need in scope is android.view.View. This class already relies on framework types such as TextWatcher, and it probably already imports View, but I should confirm before building. I also need to map each literal to the right name. Here only 0 and 8 occur. A stray 4 would be View.INVISIBLE, which has different layout semantics from GONE, so I must not collapse it into GONE. I should scan the rest of the file for any other visibility literals I might miss.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. The useful check is that the screen's states still hold. On first open, all three views are hidden. An empty or null securities list shows tvNoResult and hides the list and divider. A non-empty list shows the list and divider and hides tvNoResult. Clearing the search hides the divider again.